The carousel pager adapter declares that it implements a page-change interface called ViewPager.f, with callbacks named a and b. These do not match the support library's ViewPager.OnPageChangeListener, so the pager cannot register the adapter or call it. As a result, the shrink-and-grow effect while scrolling and the sizing of the selected page never happen. The adapter should implement the standard listener so the carousel reacts to swipes again.

Right now CarouselPagerAdapter implements ViewPager.f, and it is unclear what that interface is. It overrides a(int state), a(int position, float positionOffset) and b(int position). Their bodies are what I want to keep. The state callback does nothing. The scroll callback applies offsets between -0.0f and 1.0f to shrink the current page and grow the next one, and it prints any exception rather than propagating it. The selection callback walks the fragments and resizes each layout. The real ViewPager.OnPageChangeListener expects onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third argument, int positionOffsetPixels. So the fix is to rename the interface and the three methods and add that parameter, leaving the bodies alone. The pixel offset is not needed, because the float offset already drives the scaling.

Other implementers, such as PageFadeListener and FacesViewFragment, use the same unclear interface and need the same rename. Any caller that forwards page selection to them probably needs a look too. A test should attach the adapter to a real ViewPager. It should then check that selecting a page resizes the layouts and that scrolling with an offset inside 0 to 1 scales the neighbouring pages.